The signup dropdown listeners still cast elements they pull from the location lists, such as `(City)` and `(College)`, even though those lists are typed. These casts add noise and hide the real types. The code should read cleanly and keep exactly the same behaviour.

In the city spinner listener, I take the selected city from `state.getCities()` and cast it to `City`. Then I walk `city.getCollege()` and cast each element to `College` before calling `getCollege1()`. The state and district listeners do the same kind of thing with `State`, `CountryDataItem` and `City`. The accessors probably already return typed lists, so these casts do nothing and only make the code noisier. I'm removing them and relying on the generic return types instead of adding helper methods. That keeps the change small and leaves behaviour the same.

Nothing else changes. The "College Name" placeholder still goes first, `adjustedPosition` is still used as the index, and `get` can still throw on an index that is out of range. In the sibling listeners, the `City` and `CountryDataItem` imports become unused and should go. In this file, I need to check whether the `College` import is still used anywhere before I remove it. This only works if those getters really are typed, so I'll confirm that in the model classes. A test should check that the college list still holds the placeholder followed by each college name, in order.